Running any of the home commands from the server console throws an error and shows the sender a stack trace, not a clean result. Running /home or /delhome with no name fails the same way. Console use should fail quietly, without an exception. A player who leaves out the name should see a short "You must provide a name." message. Admins often run commands from the console, and players often mistype.

Today onCommand casts the sender to Player on its first line, before any label check. The later checks of the form `sender instanceof Player` never get a chance to guard anything, because a console sender throws a ClassCastException at the cast. I want the cast made only when the sender really is a player, and p left null otherwise. Every branch already requires `sender instanceof Player` before it touches p, so a null p is never dereferenced. That seems better than moving the cast inside each branch. It keeps one declaration that all four labels share. It also matches the same one-line fix I'm applying to the other executors, such as fly, gamemode, ban and kick. Console senders will then simply fall through the branches. What they get back at the end of the method still needs a look.

The second crash is args[0] in /delhome and /home. Neither checks the length, so a bare command throws ArrayIndexOutOfBoundsException. I'll return early with the same styled prefix and the message "You must provide a name." For /delhome this takes the place of the comment that points out the missing check. Tests should cover these cases: a console sender on each label raises no exception; /home and /delhome with no arguments send that message and return true; and a supplied name still takes the existing lowercase path.